The shared request interceptor in the base library no longer compiles. It still calls the networking types the old way: `request.body()`, `request.url()`, `response.body()` and `source.buffer()`. It also reaches the application object through an `instance` field with `getOaid()` and `getToken()` calls, which no longer match how `BaseApplication` exposes itself. Every API call goes through this interceptor, so it must build again without changing its behaviour. It should still add the same device, language, channel, oaid and imei headers, and add the bearer Authorization header only when a token is present. It should also keep logging request and response bodies.

Today `CommonInterceptor` reads the request body and URL, and the response body and its buffered source, through method-call syntax. Those calls fit the older OkHttp API. Against the OkHttp version the module probably builds with now, Kotlin rejects them, and these values are exposed as properties: `request.body`, `request.url`, `response.body`, `source.buffer`. `addHeaders` also uses `BaseApplication.instance`, which probably no longer resolves. The new utilities in the module, such as `DeviceUtils.getUUid` and `ToastUtils.show`, reach the application through `BaseApplication.getInstance()`, and that is the accessor I follow here. The oaid and token values then read as the Kotlin properties `oaid` and `token`.

The fix is a mechanical swap to the accessor forms the current types offer, with no change in logic. I could cache `getInstance()` or the token in a local to avoid repeated lookups, but I keep the call sites as they are so the change stays purely about compiling. Null handling stays the same. `oaid` keeps its `?: ""` fallback, and the Authorization header is still added only when `token` is neither null nor an empty string. `responseBody` and `source` stay nullable, and the safe calls on `source`, `buffer` and `contentType()` stay as they are. The device helpers the interceptor calls, such as `getIMEI` and `getLanguage`, take a `Context`, and `getInstance()` supplies one.

Other callers of `BaseApplication.instance`, `getToken()` and `getOaid()` elsewhere in the project probably need the same treatment, and I still need to check them. A test should run a request through the interceptor with a mock server. It should check that the deviceBrand, platform, uuid, lang, channel, oaid and imei headers are present. It should check that the Authorization header is "Bearer " plus the token when a token is set, and absent when the token is null or empty. It should also confirm that the response body the caller receives is unchanged after the interceptor has read it for logging.